The generated JMI wrapper classes are full of explicit casts that the compiler no longer needs. Examples are casting the wrapped object to its Impl type, casting setter arguments to their declared type before unwrapping, and casting the connection. These casts add noise and hide the real types. The wrappers should read cleanly with the same behaviour.

In TypesWrapper, getCastWrappedObject() and unwrap() both cast getWrappedObject() to TypesImpl. The wrapper is probably parameterized on its Impl type, as BindingFaultReferenceWrapper is with RefObjectWrapperImpl<BindingFa…>, so getWrappedObject() most likely already returns TypesImpl and the cast does nothing. The Description setter also casts newValue to com.sap.tc.esmp.mm.wsdl2.Description before passing it to unwrapArg. newValue is probably already typed as Description in that setter, and unwrapArg probably takes a general parameter, so that cast adds nothing either. I keep the (RefBaseObject) cast on the result because it matches the setDescription signature on the implementation.

I drop the casts in both the synchronized and unsynchronized branches and leave the lock handling and connection checks alone. The same cleanup applies to the sibling wrappers, including the redundant CoreConnection casts on connection. I'll check that the generic bound and unwrapArg's signature really make each cast redundant before removing it. Nothing at runtime should change. A compile of every wrapper, plus a setter round-trip test that the implementation still receives the unwrapped object, should pin that down.